The client-provider step in MultiCallbackAdapter still imports `tasks.Task` and uses its built-in immediate executor. The backend and the other steps now run on bolts tasks, with executors in a separate class. This adapter has to match them, or it will not compile or chain with them.

Today `a(int)` in MultiCallbackAdapter takes the ClientProvider out of the core's `f` field and chains `onSuccess` onto `getClient()`, passing `Task.IMMEDIATE_EXECUTOR` from `tasks.Task`. ClientProvider's `getClient()` now returns a bolts `Task<ApiClient>`. The retry runner's `c_2` interface, which this class implements, now declares a bolts `Task` return. So the old import gives the wrong type, and the executor constant is no longer on Task. Sibling steps like ProfileIterator and CredentialsLoadStep already use `tasks.TaskExecutors.IMMEDIATE` with bolts tasks.

I'll switch the import to `bolts.Task`, import `tasks.TaskExecutors`, and pass `TaskExecutors.IMMEDIATE`. This keeps the same immediate-execution semantics. ClientTaskContinuation probably also has to implement the bolts Continuation; that still needs a look. A test should confirm that `a` returns the client continuation's result and that a failed `getClient()` skips the continuation.